From the checker screen, the reminder menu for records and checker items only works when the item already has a calendar event and a list of reminders. A record or item that has never had a reminder has neither, so the menu cannot open the reminder dialog for it, and the helper that opens the record reminder with possibly-missing data does not build against these entry points. Users should be able to set a first reminder (one-off or daily) on any record or checker item, and opening sharing from the same screen should keep working.

The four entry points in NoteCheckerFragment, showCheckerCalendarRemindDialog, showCheckerDailyCalendarRemindDialog, showRecordCalendarRemindDialog and showRecordDailyCalendarRemindDialog, each create a dialog fragment, give it the checkItem or record, and take a CalendarEvent and a List<CalendarEventRemind> that must not be null. The helper showRecordCalendarRemindIfRecord only checks that the record is non-null. It passes on a CalendarEvent? and a List<*>?, because an item with no reminder yet has no event. That is the mismatch: the callers have optional data, and the fragment requires it.

I'll make the event and reminds parameters nullable in all four functions and leave checkItem and record non-null, since a dialog without its subject makes no sense. Making all four alike keeps the checker and record paths consistent instead of fixing only the one the helper uses. The other option is to build an empty CalendarEvent at each call site. I'd rather let the dialog own that default. RemindDialogFragment now keeps a nullable calendarEvent and, on confirm, falls back to a new CalendarEvent, then fills in recordId and calendarSystemId. So null is a valid "no event yet" state, not an error. In the helper, the List<*>? still needs an unchecked cast to List<CalendarEventRemind>?. Its element type is probably always remind entries, but that is worth confirming at its callers.

Other things have to line up. The checker and daily dialog fragments, like RemindDialogFragment, must accept null for the event and reminds, and that still needs a look. The share path now passes ShareBlankListener a Ref.ObjectRef holding the shareDialogFragment instead of the fragment itself. It is unclear why the constructor takes that holder, so I'll check ShareBlankListener's constructor and make the call match it.

A test should open each of the four dialogs with a null event and null reminds and confirm they show without crashing. It should also confirm that RemindDialogFragment's listener receives a CalendarEvent carrying the record's recordId and calendarRemindId. With an existing event, the same instance should be updated rather than replaced.